The batch screen misbehaves in a few ways. When a user types into the student autocomplete and picks a suggestion, the app often fills in a different student's ID, batch and course than the one picked, because the narrowed suggestion list is not lined up with the full list. Students who share a name must also resolve to the right record. Separately, the screen can crash in three cases: a search submitted before the list has loaded, a student lookup that returns after the user has left the screen, and a filter dialog still open when the view goes away.

In the autocomplete `onItemClick`, the code takes `position` and reads `studentsNameList.get(position)` and `responseModel.body().getResponseData().get(position)`. But `position` is an index into whatever the dropdown is showing after filtering. Once the user types, that list is a subset, so position 0 might be the fifth student in the full list. The result is a wrong `studentId`, `batchId`, `batchName` and `courseId` for the submit step. I need to map the clicked row back to its index in the full list. The adapter probably holds only name strings, so the name is all I have to match on. A plain `indexOf` on `studentsNameList` would break when two students share a full name, because it always returns the first one.

My approach is to count how many rows above the clicked one in the dropdown have the same name, then take that same numbered occurrence in `studentsNameList`. This works if filtering keeps or drops every copy of a given name together and keeps their order, which is probably true of a string filter. I should check that. `studentsNameList` is filled in the same order as the response data, so its index works for both lists. If no match is found, `index` stays -1 and the lookup still throws. That should not happen in practice, but it is worth keeping in mind.

There are three smaller crashes. `onQueryTextSubmit` calls `batchRecyclerViewAdapter.filter` before the adapter may exist, so I add a null check. The network callback calls `getActivity().runOnUiThread` after the fragment may have been detached, so I return early when `getActivity()` is null. An open `filterDialog` would outlive the view, so I dismiss it in `onDestroyView`. Tests should cover picking a filtered suggestion, picking each of two students with the same name, submitting a search before data loads, and leaving the screen while a request is still running.